The import blocks in the test classes don't follow the project's intended import order. The java.* and org.junit imports sit ahead of the com.google and de.fenrorel imports. Formatter and checks disagree with the files, which makes diffs noisy. Reorder the imports to the agreed layout across all affected test files.

In PurchaseOrderDTOTest the imports run like this: static imports first, then java.math.BigDecimal and java.util.ArrayList, then org.junit.Test, then com.google.common.collect.Lists, then the de.fenrorel classes. The convention we want keeps the statics first and puts com.* and de.* next. After those come java.* and then org.*, each group separated by a blank line. The mismatch is only in the ordering, and nothing in the code itself depends on it. So the fix is to move the java and org blocks below the de.fenrorel block, leave every import in place, and change nothing in the class body.

The same reordering probably applies to the other test classes, such as DiscountCalculatorTest, DebitNoteCalculatorTest and HelpersTest. In PurchaseOrderDtoFactoryTest, the enums.EanStatus import also has to sort after the PurchaseOrder*DTO entries within its package. No new test is needed. Compilation and the existing tests passing unchanged are enough, though the formatter or checkstyle settings still need a look so that they enforce this order.